The background request worker has several faults. Message requests keep sending the last-message ID the worker captured when it was created. Newer messages the session has since recorded are ignored, so already-seen messages come back. Any unexpected exception inside the worker ends its thread without a word, and the app then quietly stops making requests. Cancelling while a transfer is under way can crash the progress loop, and cancelling does not wake a worker that is sitting idle. The worker should survive errors, tell the user, and stop cleanly when cancelled.

Case 21 builds the "dcimsg" request with lastID taken from the worker's own lastMessageId field. Its comment says that field is copied from the session at construction. The worker lives much longer than one request, so once the session moves its lastMessageId forward, the worker still sends the old value. I'll read session.lastMessageId when building the request. I'll leave the field in place, since other code may still read it, but drop the part of its comment that claims it is sent as lastID.

run() wraps the whole while(!finished) loop in one try. Any exception jumps out of the loop and the thread ends. The catch sets processing to true, prints the stack trace, builds a string nobody uses, and shows the user nothing. I'll move the try inside the loop so a failed request only ends that iteration. The catch should set processing to false so the UI doesn't think work is still pending. It should store the message in errorDetail, call cancel on the screen, and show a "Problem" dialog through showOverlay and redraw. The obvious alternative, restarting the thread from the outer catch, would lose the queue and its monitor. Catching per iteration is simpler. The cancel call passes false and true. Because cancel shuts the midlet down when its done flag is false, I still need to check which parameter is which. Otherwise an ordinary request error could close the app.

The progress loop reads activeTask again on every check. cancel() runs on another thread, calls activeTask.closeAsync(), and then sets activeTask to null. If that happens between the loop's null check and getState(), getSent() or getReceived(), the loop throws a NullPointerException. I'll copy activeTask into a local HttpFetcher and waitScreen into a local PhoneDialog before the loop, and use only the locals inside it. Once cancel closes the task, isRunning() on the local should turn false, and the cancelled flag also ends the loop. A lock around every access would be the other choice. But the worker holds its own monitor for the whole request, so a UI thread that has to take that monitor just to cancel would stall behind the transfer.

Cancel also has to reach a worker waiting for work. After closing the task, cancel will take the monitor and call notify(), so a worker in wait() wakes up and sees the new state. The order matters. Closing the fetcher first makes the active request finish, and that releases the monitor the notify needs. Notifying first would block the cancelling thread for the rest of the transfer. If cancel runs on the worker thread itself, as it will from the new catch, the monitor is reentrant and the call is harmless.

For edge cases, I need to check that the exception path doesn't loop forever. After a failure, cancel should leave the worker waiting or set finished, so a request that fails every time isn't retried nonstop. It is also still worth checking whether waitScreen can be null when a task starts. The local copy carries the same assumption the old code had.

Tests should cover four things. A dcimsg request must use the session's current lastMessageId after the session advances it. An exception thrown while handling one request must leave the worker able to handle the next one, with errorDetail starting "T-EXIT!:" and a dialog shown. Cancelling during an upload or download must not throw from the progress loop. Cancelling an idle worker must wake it from wait().